The purchase tests carry their own private helper class that does everything a user does: open the app and log in, tap a view, wait for the main looper, read the last toast, find a dialog fragment's view, check whether text is on screen, and close every opened activity afterwards. Little of that is specific to purchases, so tests in other packages cannot use it without copying it. The generic user actions should live in the shared test harness. The purchase helper should keep only what is purchase-specific, and the payment tests should keep their current behaviour.

PayTest drives the payment flow through two helpers today. Harness supplies waitFor, next and fragment. Purchases supplies nearly everything else: closeAll in tearDown, logIn, click, shows, dialog, settle and lastToast, plus the purchase-specific reset, products, row and WAIT. Inside Purchases, reset clears a static list of opened activities and registers an Opened lifecycle callback on the application. It takes the Store from Harness.server(), grants Harness.PERMISSIONS and clears the user session. The class comment describes all of this as what the purchase tests do as a user, and that is where the boundary is wrong. Logging in, tapping, settling the looper, reading toasts and finding dialogs are not about purchases.

The fix is to move the generic half into Harness and leave Purchases as a thin layer. After the move, Purchases holds WAIT, a reset that returns the server's Store on top of the harness's own reset, and the screen-specific helpers row, products, fromMe, type and save. In PayTest every call to closeAll, logIn, click, shows, dialog, settle and lastToast becomes a Harness call. Purchases.reset, Purchases.products, Purchases.row and Purchases.WAIT stay where they are. One alternative is to keep thin forwarding methods in Purchases so the tests don't change. I'd rather not: that leaves two names for the same action, and the next test in another package would still reach through a purchase class. Calling Harness directly makes the ownership plain.

Purchases loses its imports for Application, Intent, Bundle, DialogFragment, Fragment, FragmentActivity, ViewGroup, Toast, the DAO providers, LoginActivity, SplashActivity, Robolectric, ShadowApplication and ShadowToast. The opened list and the Opened callback go too, so the activity tracking used by closeAll has to move into Harness along with it. Harness.closeAll must still finish every activity opened during a test. Otherwise tearDown would leak activities between tests, and Harness.next would probably start finding stale ones.

Some edge cases need care. The tracking callback must be registered only once per test, and its list must be cleared on reset, or a second test would see the previous test's activities. Harness.lastToast has to read the same latest toast the old helper did. PayTest checks that the toast reads "请安装最新版本微信" when WeChat is missing, and it expects "支付成功", "开通成功" and "支付发生错误，请重试" after the dialog or Alipay flow ends. Harness.settle(6_000) has to advance the looper far enough that the scan dialog polls once and the status text stays unchanged while unpaid. Harness.dialog(pay, SCAN) must return null until the fragment exists, because the waitFor lambda null-checks it before reading the loading view's visibility.

Other files move the same way. AddressesTest and LiveOrderTest switch closeAll, logIn, click, shows, dialog, settle and lastToast to Harness while keeping Purchases.row, fromMe, type and save. Those tests still depend on Purchases.reset seeding the server and clearing the session. Whatever Harness.reset does has to cover the permissions grant and the session clearing that Purchases.reset used to do inline, and that still needs a careful look when I write it.

No new assertions are needed. The existing tests pin the behaviour down if they pass unchanged in meaning. In PayTest that means the VIP order at ￥198.0, the unpaid poll leaving the status alone, the subscription ending once paid, the refresh preference being set, and Alipay finishing the activity with its error toast. If any of these fails only after the move, the fault lies in how Harness reproduces the old helper, not in the payment code.